Three tests (BookingTest and two QuickOrderTest classes) each check that an order comes back from a member sync by repeating the same steps: open the orders screen, log in with the phone and password 123456, advance, and read the list texts. This duplication should be folded into one shared test step.

Today BookingTest and both QuickOrderTest classes build an Intent for DingdanController, start it through AppHost.start, call Steps.login with "13800138000" and "123456", then take Steps.texts(Steps.next(orders)) and check that it contains the order id. Because the sequence is copied three times, any change to the sync flow means editing three places. Each of those tests also has to import DingdanController, and the two QuickOrderTests Intent as well, only for this one step.

Steps already holds login, next and texts, so it is the natural home for a helper. It will take a Context and a phone, keep the fixed password, and return the list of texts. Returning the list rather than asserting inside keeps the callers' assertTrue(...contains(orderId)) intact, so each test still states what it expects. The context argument matters because the callers pass different activities: view in BookingTest, order or view in the QuickOrderTests. After the switch, the now-unused DingdanController imports in those test files and the Intent imports in the two QuickOrderTests should go, and Steps needs the DingdanController import. The existing tests pin the behaviour down, since each must still find its order id after a sync.